The composable lambdas in CardContent, and in several sibling settings classes, treat their composer argument as the project's own UiComposer interface. The rest of the UI code is moving to the standard Compose runtime Composer type. Bring these lambdas onto that same type, so that every composable body agrees on the composer it receives and the separate composer interfaces can eventually be dropped.

In CardContent.invoke both switch branches cast obj2 to UiComposer. Case 0 is the Card content in a ColumnScope; the default branch is the AnimatedVisibility content. Each branch then works through UiComposerImpl, for example for the skipping check in case 0. The only use of UiComposer is as the declared type of those locals, so the fix is narrow. I can import androidx.compose.runtime.Composer, type both locals as Composer, and drop the UiComposer import. The UiComposerImpl import has to stay because the casts to it remain.

I'm not rewriting the UiComposerImpl casts or the skip-flag logic here. That would widen the change, and the downcast still works as long as the runtime instance is a UiComposerImpl. That part still needs a look, since a cast from Composer to UiComposerImpl only succeeds if UiComposerImpl actually implements it. The same swap applies to SettingsContent, ValueText and SettingsSection, and the restart callbacks swap P.Composer, runtime.Composer or compose.Composer for the androidx one. A test should render the card in both cases and confirm that nothing throws ClassCastException. It should also check that case 0 still skips when the flags mark nothing changed and the composer is skipping.